Opening a paper in the PDF preview never downloads it when it hasn't been fetched before. The screen behaves as if the paper were already cached and tries to show a file that isn't there. Separately, two papers whose URLs end in the same last segment share one cached file, so one paper can be shown in place of the other. What's wanted: a paper seen before opens from its own cached copy, a new paper is downloaded first, and different URLs never collide in the cache. This matters because users currently get blank or wrong documents.

Right now onCreate calls getCachedFile(paper_pdf_url) and branches on whether the result is null. getCachedFile always builds and returns a new File, so that check always passes. The code then calls initPdfView on a path that may not exist and goes straight to setAsSuccess. The else branch, which handles downloading, is never reached from there. The fix is to test cachedFile.exists(), which matches what the branch really means: the file is on disk from an earlier visit. I don't want to change getCachedFile to return null for a missing file, because the download path probably still needs that target path to write into.

The second issue is in cachedFileName. It uses only the last path segment, query string included. So "/a/paper.pdf" and "/b/paper.pdf" map to the same file under the ola directory. I'll prefix the name with Integer.toHexString(url.hashCode()) and an underscore. That keeps the readable segment but separates URLs that end alike. Hashing the whole string is enough here: it's stable across runs for the same URL, so a later visit finds the same file. Collisions between different URLs are possible but far rarer than same-segment clashes. I'll leave the edge cases alone. An empty URL, or one made only of slashes (where split gives an empty array), still gets a timestamp name. A URL ending in a slash still uses its previous segment, now with the hash in front.

Comments need updating. The note claiming getCachedFile never returns null, the note about shared segments, and the remark on setAsSuccess all need rewording. setAsSuccess now follows initPdfView only when a cached paper opens. The test must build the expected cached path with the hash prefix. It must also compare the FileProvider URI path against the cached file's name instead of a fixed "paper-1.pdf". The test should still confirm the first open downloads and a second open reuses the cache untouched.